The network response callbacks, including the one that starts an Alipay payment on the receive-goods screen, extend a base class with an unclear name (b_2). They override an unnamed method c and read the body through a bare field, a. This makes the payment flow hard to follow and maintain. The callbacks should use the HTTP library's readable string callback and response types, with identical behaviour.

ReceiveGoodsPayCallback extends b_2 and overrides c(d_2<String>). It parses response.a as JSON, and when errcode is "200" it takes "data" and hands it to PayTask.payV2. The names say nothing about what the class or method does. The readable StringCallback, onSuccess and Response<String> with body() are probably the same contract under their proper names. So I switch the superclass, the override signature and the body access, and leave the JSON and Alipay logic alone. The other callbacks get the same treatment: RechargeStatusCallback, LoginCallback, AddressOrderCallback, the avatar, nickname, address and password callbacks, and probably more.

One thing still needs a look: the imports of b_2 and d_2 must not survive anywhere, or they will be left unused. I also have to check that onSuccess really is what the request layer calls on a successful response. If it is not, the @Override will fail to compile, which at least makes a mismatch loud. A test should feed a body with errcode "200" and data, and check that the payment is started with that data. A non-200 body should not start it.